Several AppConfig fields have names that don't match what they hold. `category` carries the favorite team, `defaultText` the user's SMS phone number, `downloadThreads` the phone-validation status, and `bufferSize` the low-memory threshold. Rename them so the request headers, tag parsing and memory check read truthfully and are harder to misuse.

Today HttpRequestBuilder sends X_MSPOT_FAVORITE_TEAM from AppConfig.category, X_MSPOT_USER_PHONE from AppConfig.defaultText, and X_MSISDN_VALID from String.valueOf(AppConfig.downloadThreads). MovieCanvas fills these from the FAV, PTX and PHVAL tags. It treats values 2 and 3 of the last one as SMS phone-number errors and shows an alert for each. UndoStack compares free memory against bufferSize. None of these names describes its meaning. "downloadThreads" in particular invites someone to reuse it as a thread count, which would silently corrupt the validation header.

I'll do a pure rename to favoriteTeam, userPhone, phoneValidation and minFreeMemory. Defaults and types stay as they are: "SPORTS", "", 2 and 250000. Every reader and writer has to move together, because a stale reference would fail to compile. I still need to search the whole project for other uses. A test should pin down that the three headers carry the same values as before for both the default and the tag-updated config. It should also check that the low-memory loop still triggers below 250000.